On the car home page, switching city quickly can leave modules for the wrong city on screen. An earlier city's main-page request can finish after the latest one and overwrite the page. Only the reply for the current city should ever be shown.

HomeCarPresenter calls manager.getCarMainPage() on the io scheduler, observes on the main thread and subscribes a fresh Observer every time. onSubscribe is empty, so nothing tracks the subscription. If the city changes while a call is still in flight, both requests run, and whichever finishes last decides what the page shows. That can be the older city. The call that triggers this load, and how often it happens, probably still needs a look.

I want the newest request to win without adding anything to the view layer. So I keep the Disposable in a field, request. In onSubscribe I dispose any earlier one, then store the new one. A disposed Observer receives no further onNext, so a stale reply is dropped. The first call has no earlier request to dispose, so the null check has to stay. A lifecycle teardown that disposes request might also be worth adding, but it is separate work. A test should start two loads, finish the first one last, and check that only the second one's modules reach the view.